The calendar widget finds its layouts, views and strings through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently change them. The calendar could then inflate the wrong layout, find the wrong view, or show the wrong weekday or month name, and nothing would catch it until runtime. I want every resource in the calendar view referenced by its symbolic name, so the compiler checks it and it stays correct as resources change. Visible behaviour must not change.

Right now `CalendarView` passes raw integers everywhere it touches resources. The inflater call for the root layout takes one, and so does each `findViewById` for the root, the previous and next month buttons, the title, the header, the deselect button, the weekday row and the days grid. The fourteen `getString` calls that fill `shortWeekdayNames` and `fullWeekdayNames` use them too, as do the two inflates for the weekday header row and the week rows, and the twelve-branch month-name chain that builds the title. Nothing ties those numbers to an actual resource, so a reader can't tell which string is Monday or which ID is the days grid without looking it up.

That is the root problem. Generated resource IDs are assigned at build time and move when the resource set changes. A literal that once meant "day_short_monday" can end up meaning some unrelated string after an unrelated resource is added. Worse, most of this code sits inside try blocks that only log. The comment notes that fields may stay null and later methods fail inside their own try blocks. So a wrong ID would probably show up as a half-drawn or blank calendar, not as a clear crash.

The fix I want is to import the app's `R` class from `theteacher.additionandsubstraction` and replace each literal with its symbolic name. That means `R.layout.calendar_view`, `calendar_weekdays` and `calendar_week`, and `R.id.cal_root`, `BtMesPrev`, `BtMesProx`, `cal_title`, `cal_header`, `BtDesRePlagable`, `cal_weekdays`, `cal_days`, `cal_weekday_row` and `cal_week_row`. The strings become the `R.string.day_short_*`, `day_*` and `month_*` entries. I considered two other routes. One is pulling the literals into named `static final int` constants in this class. That reads better but still freezes the numbers and breaks the same way. The other is resolving names at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup on every render. Using `R` directly gets the compiler to reject any missing resource, and it is the idiomatic approach.

The ordering has to be preserved exactly. Index 0 of both weekday arrays is Monday and index 6 is Sunday. The week grid probably depends on that, so each array slot must map to the right day name. The month chain is 0-based like `Calendar.MONTH`, with 0 for January and 11 for December. A `displayMonth` outside 0..11 still leaves `monthName` empty and shows only the year. I'm not changing that logic, only the identifiers. The "load only while null" guard on the name arrays also stays as it is.

Beyond the import, the main thing to check is that every name I use really exists in the resource files with the expected type. That covers the three layouts, the ten view IDs and the twenty-six strings. If a name doesn't exist, the build will say so, which is the point. The same cleanup is happening in the neighbouring calendar cell class, for its colours, and elsewhere in the app. The calendar cell and this view should end up consistent.

A test should inflate the calendar in a real context and assert that the root, title, weekday row and days grid are non-null. It should check that the weekday header shows the seven short names in Monday-to-Sunday order. It should set each `displayMonth` from 0 to 11 and assert that the title is the matching localized month name, a newline, then the year. One more case should pin that an out-of-range month yields just the year.